When publishing a partida to the queue fails, `publicarPartidas_error` only prints a stack trace. The caller can't tell success from failure, and the connection opened before the error is left open, so its threads keep running. Callers need to know whether the message was published, and a failed attempt should not leave a connection behind. Message bodies should also be sent as UTF-8 regardless of the platform default.

Right now `publicarPartidas_error` is void. It declares `conn` inside the try, and the catch only calls `printStackTrace`. If `queueDeclare` throws, for example because the queue already exists with different arguments, the channel and connection are never closed. Because `conn` is scoped to the try, the catch has nothing to clean up. I'll hoist `conn` above the try as null, return true after the closes, and in the catch call `conn.abort()` when it is non-null before returning false. I prefer `abort` to `close` because the channel may already be shut down by the broker error, and `abort` doesn't throw. Throwing to callers would change their contract more than a boolean does, and existing call sites can ignore the result. I'll also switch `getBytes()` to `getBytes("UTF-8")` so the body doesn't depend on the platform default charset.

In the test, the happy-path call should assert true. For the failure path, I'll publish into `cp-error-formato`, which the test has already declared with no arguments. That should probably make the declaration inside the method conflict, though it's worth confirming against what `queueDeclare` passes. The test should assert false, and after a short wait the active thread count should be no higher than before, which shows the aborted connection's threads are gone.